The income fragment's "fundType" listener is tied to the hosting activity, so it outlives the fragment's view. After the view is destroyed or recreated, type changes can reach a stale view or stack duplicate observers. The listener should live only as long as the fragment's view.

In this setup code the fragment subscribes to the "fundType" channel on LiveDataBus with getActivity() as the lifecycle owner. The existing comment says this outright. The activity outlives the fragment's view, so when the view is torn down the observer stays active and can touch mBinding after it is gone. When the view is built again, a second observer is registered on the same owner, and each type change then triggers several refreshes. Using the fragment itself as owner would still leak across view recreation in the back stack. getViewLifecycleOwner() matches the lifetime of the binding that onChanged uses, so I'll pass that instead.

The handling inside onChanged stays the same. Values "1" to "5" set a range, anything else keeps the previous range but still refreshes, and a null type is skipped by the null check. I'll update the comment so it names the view lifecycle. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm this code runs after the view is created. A test should rotate or replace the fragment, post a type, and check that the list refreshes exactly once without a crash.